The flag suppliers in analytics.internal memoize their values through helpers that live in unrelated ads packages (app.ads2.Preconditions, ads.internal.JsonUtil), and some use a different constant wrapper. I want them to memoize in one consistent way that doesn't depend on those ads classes.

Today SharedFlagSupplier wraps its LogEventBundleFlag in a CachedSupplier and passes that to Preconditions.memoize from app.ads2. Sibling classes do the same job through a scattered mix of calls: Preconditions.memoize, JsonUtil.memoize, JsonUtil.Preconditions.doubleCheck, and an oddly named p4.strictfp__2.do__33. So the analytics package is coupled to ad-side utilities just to cache a constant. The obvious fix is a single memoizing wrapper in analytics.internal. I construct it directly around a ConstantSupplier, the same pattern most siblings already use, rather than picking one of the existing ads helpers as the canonical one.

Here I switch CachedSupplier to ConstantSupplier, wrap it in MemoizingSupplier, and drop the Preconditions import. The local variable is still named cachedSupplier, which is harmless. I probably need to check whether CachedSupplier and the old helpers still have other callers before anyone removes them. The replacement wrapper needs to match the old memoize semantics. If any old helper was a double-check, the wrapper must be thread-safe too. A test should pin that repeated get calls on a supplier return the same instance and compute the underlying flag only once, including under concurrent access.